The repair ingredients for the armor materials (and the tool materials) are built by wrapping a single item in an explicitly allocated array. This is noisy, and it forces an extra import that does nothing else. Simplify these calls so they read naturally as "ingredient of this item". Behaviour and the lazy lookup of registry items must not change.

In CustomArmorMaterials, each enum constant passes a supplier that calls class_1856.method_8091 with new class_1935[]{ModRegistry.Etherium} or new class_1935[]{ModRegistry.BronzeIngot}. That array allocation is the only reason class_1935 is imported. method_8091 is probably a varargs factory, so passing the item directly compiles to the same one-element array. Dropping the explicit wrapper makes the intent clearer and lets me remove the import. I keep the supplier lambda as it is, because the comment explains that ModRegistry is read only when the lambda is called, so the enum can initialise before those items exist. Changing the lambda to an eager value would break that.

The same pattern appears in EtheriumToolMaterial and ObsidianToolMaterial, so I update those and drop their class_1935 imports too. While tidying, I also remove redundant parentheses around the food-component builder in PrimordialCatalyst and TomYumStew. A test should confirm that each material's repair ingredient still matches its item (etherium, bronze ingot, and the vanilla item for obsidian), and that the enum initialises before registration.